Several test classes each spin the main looper for a second with the same hand-written busy loop. The waits are meant to show that a late server reply changes nothing. The loop should live in one shared place. That way a new test, such as a check that a closed About screen raises no notice, can wait the same way without copying it again.

In ShopTest, after the chosen address returns to the second step, the test computes a deadline one second ahead. It then keeps calling idle on the main looper's shadow until that time passes, and finally asserts that the chosen entry still has type "0" and that the address text is unchanged. SearchAndTabsTest has the same loop after it destroys the TempleActivity instances. I also want UserCentreTest to finish an About screen, let a reply arrive, and then assert that no message appeared.

I will add a static settle() helper to the AppTest base class, since every one of these tests already extends it. That helper is the one place that keeps the Looper import. I will drop the import from ShopTest and SearchAndTabsTest. The wait stays one second, with idle called repeatedly rather than once, because the reply can come later from the server thread. The helper only makes the wait shared. It does not change what the assertions check.